ElderTextInput shows a password visibility toggle on fields that are not password fields. For example, a text field meant for a web address gets the toggle. Only real text-password and number-password inputs should show it, so users are not confused by an eye icon on ordinary fields.

Right now I take `inputType & TYPE_MASK_VARIATION` and set `passwordField` if the result equals either `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_NUMBER_VARIATION_PASSWORD`. The class is never checked. Variation values are only meaningful within their input class, and they overlap between classes. In the Android constants, the number-password variation has the same value as the text URI variation, and probably the same as a datetime variation too. So a URI text field passes the number-password comparison, becomes `passwordField`, and gets `END_ICON_PASSWORD_TOGGLE`.

The fix is to also extract `TYPE_MASK_CLASS` and pair each variation with its own class. Text password then counts only under `TYPE_CLASS_TEXT`, and number password only under `TYPE_CLASS_NUMBER`. I keep the exact-match comparisons rather than adding the visible-password or web-password variants, because that would change behaviour beyond this bug. The `TYPE_NULL` guard and the end-icon setup stay as they are. A test should check that text-URI inputs get no toggle, while text-password and number-password inputs still do.